The booking test in EpgJobsTest uses the last event on today's page of the "Sport Two" week. Whether that event can still be booked depends on the time of day the test runs. Once the slot has started or passed, the Book button is probably not offered, so the test fails depending on the clock. The test should pick an event that is always still to come, so that it passes at any hour. The test for the seven-day week, which starts with today, should keep checking today's page.

At present the helper `today(EPGWeekActivity[])` starts `EPGWeekActivity` for a "Sport Two" channel and reads the first child of the `week_pageviewer` ViewPager. It waits until that `DayEventsView` has rows and then returns it. `bookingSetsAnAlarmWhoseNotificationOpensTheDetail` takes the last row of that page and expects its `btn_book` text to be "Book" before it clicks. The last slot of the fixture day is 22:00. On today's page that slot is only in the future until 22:00. After that, the row probably shows something other than "Book", so the assertion depends on when the test runs.

The simplest fix that does not depend on time is to use tomorrow's page, where the 22:00 slot is always in the future. I could fake the clock instead, but that reaches into how the app reads the time, and I would need to check whether that can even be injected. Choosing a different day is local to the test. I am turning the helper into `day(week, index)`, which takes the page index and reads `pager.getChildAt(index)`. The seven-day test passes 0 so its checks stay the same. The booking test passes 1, with a comment saying why.

One thing to check: index 1 only works if the ViewPager has already created the neighbouring page. The default offscreen limit of one usually does this, and the await on `listView.getCount() > 0` should cover the delay. The test should then always find "Book" on the final row of tomorrow's page, whatever the hour.